The movie pager fragment in the tab video area is out of step with the rest of the app. The shared video-tab listener interface it implements, the analytics helper's video-navigator accessor it uses to open videos, and the load-more callback method name on the recycler adapter are all being replaced project-wide. Other video, category and search screens are moving over together. This fragment needs to move too, so the build holds together. Opening a movie, whether directly or after the VIP prompt, and loading further pages while scrolling must keep working as they do now.

Right now MoviePagerFragment implements ChannelRefreshListener next to SwipeRefreshLayout.OnRefreshListener, BaseRecyclerAdapter.OnLoadMoreListener, HeaderFooterBinder, ChangeListener and IndexListener. It opens a video through app.getAnalyticsHelper().getVideoNavigator().openVideo(activity, video). It does this in two places: the private playVideo helper, which runs as the callback from ReportHelper.showAdsRegisterDialog when the VIP popup is shown, and the plain else branch when no popup is needed. Paging runs from an @Override onLoadMore that only acts when hasMoreData is true and isLoading is false.

The sibling fragments (VideoPagerFragment, CategoryDetailFragment, MovieChannelFragment and the search fragment) are switching to OnInternetChangedListener, to getTabVideoView().onVideoDownload for opening videos, and to onLoadMore2 as the load-more callback. I follow the same pattern instead of keeping a local adapter or shim, so every screen reaches the same entry point. The name onVideoDownload is unclear for an "open" action, but it is what the other screens call for the same job. Both VIP and non-VIP paths have to switch, or one branch breaks. I also still need to check that OnInternetChangedListener declares no method this fragment does not yet implement, and that the old ChannelRefreshListener callbacks it overrides, if any, still have a matching method.

The load-more body stays as it is. Only the method name changes, and the @Override lets the compiler confirm it matches the interface. A test should check that tapping a movie with and without the VIP popup reaches the tab video view entry point, and that scrolling requests the next page with the offsets the comment describes, 0, 20, 40, with nothing fetched while a request is running or after a short page.